In the new chat screen, a message's quick responses cannot be seen yet. Users can give a quick reply to a message, but the app has no way to fetch the ones a message already has. The screen needs to load and show them so people can see who responded and how.

MessageService is the Retrofit interface for per-message calls. At the moment it has a DELETE endpoint and a POST to v4/organizations/{teamspaceId}/... that gives a quick reply with an ApiGiveQuickReply body and returns one ApiQuickReply. Nothing reads them back. The view model is gaining a QuickRepliesLoaded effect that carries a message and a list of QuickReply, and the repository is gaining getQuickReplies(message). The repository method calls the service with the message's teamspaceId and id, maps each item to the domain model, and wraps the call in apiCall. So the service needs a matching suspend GET.

I'm putting it under v4/organizations/{teamspaceId}/messages/{messageId}/quick_replies, with both values as @Path parameters and a return type of List<ApiQuickReply>. That reuses the existing model instead of adding a wrapper type. The endpoint's exact response shape still needs checking: if the server wraps the list in an object, this will fail to parse. A test should mock the endpoint and check the path the request is sent to, that an empty array gives an empty list, and that the mapped domain values are correct.